The periodic background commit and persist of the data store stops for good if one run throws an exception, and nothing is logged about it. The schedule should survive a failed run and report the failure. It should also not run the first commit at startup, before the configured period has passed.

Right now the constructor schedules a task on SCHEDULED_EXECUTOR_SERVICE with scheduleWithFixedDelay that calls onCommit() and then onPersist(). The initial delay is 0 and the period comes from ThreatConfigInfo.getDefaultMapdbCompactTimeperiod(). With scheduleWithFixedDelay, a task that throws is suppressed and no further runs happen. So one bad commit, perhaps from the store not being ready or a transient MapDB error, quietly ends all later commits. The immediate first run at delay 0 also fires while the subclass may still be setting up, which makes an early failure more likely.

I'll wrap the task body in a try/catch on Exception and log at SEVERE through the existing LOGGER with the exception message. This keeps the executor scheduling later runs. I'll catch inside the lambda rather than handle the returned future, because inspecting the future only tells us about a failure after the schedule has already died. I'll also set the initial delay to the same compact period. The shutdown hook keeps its own onCommit call as before. A test should make onCommit throw once and check that a later scheduled run still happens and that the failure is logged.